The account-picker icon at the right end of the email field on the login-method screen doesn't reliably respond to taps. Whether a tap registers depends on where the field sits inside its parent rather than where the icon is drawn. Tapping the icon should always open the account picker, wherever the field is laid out.

In onEmailFieldTouch, touchX and touchY are compared against edges worked out from mEmailInput. The vertical edges already use view-local values, getPaddingTop and getHeight minus getPaddingBottom. The horizontal edges use getRight(), which is the view's right edge in its parent's coordinate space. The touch coordinates are probably view-local, taken from the MotionEvent delivered to the field. If so, the two don't match whenever the field has a left offset or margin. The computed hit zone then shifts right by the field's left position and can miss the icon completely.

My fix is to use getWidth() for both horizontal bounds. That puts the X check in the same local frame as the Y check, which already uses getHeight. The rest of the logic stays as it is: the 10 px slack, the drawable-width left edge and the padding-right right edge. I'll also update the Javadoc example so it refers to getWidth() at 500. A test should put the field at a non-zero left position and check that a tap at width minus padding minus a few pixels is accepted, and that a tap in the middle of the field is not.